In BMNativeAdView's layout pass, the locals holding the sponsor name and sponsored text heights have cryptic abbreviated names (sPNH, sPTH). Next to clearly named siblings like titleH and descrH they are hard to read and easy to mix up. Readers of the media-view height calculation should see what each term is at a glance, with behavior unchanged.

Inside the global layout listener, BMNativeAdView reads the measured heights of the sponsor name, sponsored text, title, description and toolbar views. It subtracts all of them from the container height to get remH, which becomes the height of the thumbnail/video layout params. Two of those locals are called sPNH and sPTH. They differ by one letter, and nothing in the names says which view each belongs to. The others use readable names like titleH, descrH and toolbarViewH.

I'll rename them to sponsorNameH and sponsoredTextH, matching the view names they come from, and update the remH expression to use the new names. The subtraction order and the values stay the same. The comment about -1 or -2 being read as MATCH_PARENT or WRAP_CONTENT still applies unchanged. The locals are scoped to this callback, so nothing outside the method depends on them. A test, if one is wanted, only needs to confirm the media view still gets the container height minus those five view heights.